The onboarding signing fragments, including the customer secret-word screen, still use the old listeners and toolbar packages for the text watcher and toolbar state. They also update shared state through the short, unclear LiveData accessors d() and j(). These fragments should move to the current input and screen-state types and use the standard LiveData read and write calls. Toolbar behaviour must stay the same.

In onStart, once it reaches the else branch, the secret-word fragment calls super.onStart() first. It then reads the current ToolbarInfo from viewModel.toolbarInfoLiveData via d(), sets enabled to true and sets the title to the secret-word screen string. It writes the object back through j() and attaches the single textWatcher instance to editTextCustSecretWord. The imports pull TextWatcherAdapter from listeners and ToolbarInfo from toolbar. Those packages are being replaced across the onboarding screens by app.input.SimpleTextWatcher and app.ui.state.ScreenState.

I import both new types under their old names as aliases. That keeps the type names in the body of the fragment untouched and lets me move the whole batch of sibling fragments the same way, without renaming every local. For the LiveData calls I use value for the read. For the write I use setValue rather than postValue, because onStart runs on the main thread and the old j() call updated the value in place. The sibling clearCities, which used k(), is the one that moves to postValue. If the live data holds null, the optional writes are still skipped and null is still republished, so the null case does not change. viewModel loses its private modifier, the same as in the other fragments. I expect the surrounding code or tests reach it from outside, and that is worth checking.

Other onboarding fragments need the same edits. OnBoardingActivityViewModel has to expose toolbarInfoLiveData typed to ScreenState, and SimpleTextWatcher has to match the old adapter's shape. A test should check that, after onStart, the live data holds a state that is enabled and carries the secret-word title, and that a null value stays null.